The Robolectric tests only cover launching the main screen. Nothing checks what happens when someone taps a link on the start page: the box: links for dialing, the web page, the coupon and the detail screen, plain http links, and the menus on the screens those links open. This navigation can break without any test failing. I want tests that exercise these paths the way a user would.

The shared base class already has launchMain, which builds MainActivity and waits until the WebView has a last loaded URL, plus waitUntil for the app's background tasks. Several new test classes (start-page links, DetailActivity, WebActivity) each need the same three steps. The first is to simulate a tap by calling the WebView client's shouldOverrideUrlLoading with a link. The second is to wait for the resulting startActivity and take its intent. The third is to read an activity's options menu. Writing these in each test class would copy the same code three times, so they belong in the base class.

Link handling is probably asynchronous because some links fetch content from the local server first. So nextStarted has to wait with peekNextStartedActivity before it calls getNextStartedActivity. A plain get would return null too early. Before each tap I clear earlier started activities, so a leftover intent from a previous tap isn't mistaken for the new one. That matters because StartPageLinksTest taps several links in a row on the same MainActivity. For menus, Robolectric gives no ready-built options menu, so I build a RoboMenu and call both onCreateOptionsMenu and onPrepareOptionsMenu. The enabled state of items such as back, forward, stop and refresh is probably set during prepare. The tests then pin down the intent targets and extras, and which menu items are enabled while a page is loading and after navigation.